The CMS task view can crash while it builds the "再购…元，可获…" subtitle. This happens when a task's info data has a demand amount and a luck number but no luck name. Users then lose the whole view. The subtitle should still render in that case, showing the amount and the luck number, with the number still highlighted in the accent color.

Today the subtitle is built only when both `demandAmount` and `luckNum` are non-null. `luckName` is never checked, yet it is used in two places. First, it is appended to the `SpannableStringBuilder`. If it is null there, `SpannableStringBuilder.append` throws a NullPointerException, because it calls `length()` on the text. Second, it is used to compute `startIndex` as `demandAmount.length()+6+luckName.length()`. That call would also throw a NullPointerException when the name is missing, but the append above throws first, and that is the crash.

I considered adding `luckName` to the outer null guard, but then the whole subtitle would vanish even though amount and number are available. Instead I treat a null `luckName` as an empty string in both places. Appending "" keeps the text as "再购X元，可获N", and counting it as zero length keeps `startIndex` in line with where `luckNum` actually begins, so the second span still covers exactly the number. The first span depends only on `demandAmount` and is unaffected. A test should set `luckName` to null and check three things: no exception, no literal "null" in the text, and a span that starts right after "可获" and runs to the end. The non-null name case should still color only `luckNum`.